The overlay's speed-test collector that pushes server-list results into the view model no longer builds: the result types now live in one shared package, and the view model's state is reached differently. Server-list results should again reach the view model's server state.

Right now ConsumeEvent imports SpeedTestResult from the old speedtest package. It writes each received event with owner.serversState.setValue. The view model's serversState is now a Kotlin val holding a MutableStateFlow of app.speedtest2.result.SpeedTestResult. From Java, that property is reached through its getter, getServersState(), so the direct field read probably no longer compiles. I point the import at app.speedtest2.result and go through the getter. The sibling ServerSelection collector gets the same treatment with getPingState(). I also parameterize Function2 with Object so it is not a raw type.

I keep the plain setValue and don't switch to the compareAndSet loop that ServerSelection uses. As the comment says, it is a simple overwrite, and StateFlow does not re-emit a value equal to the current one, so a repeated equal result is dropped. A test should collect a loaded result and then a failed one, and check that serversFlow ends holding each in turn.